The dialog factory code has small bits of noise. NewsletterDialogs has an assertion that can never fail, and several dialog builders, NewsletterDialogs among them, store the built dialog in a local only to return it. Tidy this up so the dialog code is easier to read, without changing behavior.

In createSubscribeDialogIfDue, the first statement is Assert.isTrue(true). It checks nothing, so it only adds noise ahead of the real work: computing the 48-hour resetInterval and asserting that it is positive. The method ends by assigning builder.create() to a local final Dialog and returning that local on the next line. MessageDialogs and ConfirmDialogs end the same way, so the cleanup covers all of them. Other dialog factories probably follow the pattern too and still need a look.

I drop the constant assertion and return builder.create() directly. The cancel listener is still set before create() is called, so the order of operations stays the same. I keep the meaningful resetInterval > 0 assertion and the comment about int overflow, because those still carry information. This is a pure refactor, so no new test is needed. Existing tests that build these dialogs and check their cancel callbacks should keep passing unchanged.